The discount row binding still sets its title colour through the old `bindingadapters.TextStyler` helper. The other binding classes now use the consolidated adapters. This one should be brought in line so that every generated binding goes through the same text-styling entry point and the old package can be retired.

Today `RowHomeListDiscountBinding`'s executeBindings colours the title view on the model/full-rebind mask (0x5). It does so by calling `TextStyler.setTextViewColor` on `tvRowWidgetImageTitle` with `modelTextColorCode`, right after it sets the card background colour and before it sets the title text. The sibling bindings are moving their `TextStyler` calls to `app.bindingadapters.BindingAdapters`. Their `ImageLoader` calls move to `ImageBindingAdapters`. If this file keeps importing `bindingadapters.TextStyler`, it blocks removing that helper.

The fix is to import `app.bindingadapters.BindingAdapters` and swap only the colour call, keeping the same arguments and order. The text still goes through `TextViewBindingAdapter`. I should check that `BindingAdapters.setTextViewColor` exists with a matching signature. This file doesn't also import `com.pellalor.ucs.core.util.BindingAdapters`, so the simple name doesn't clash the way it does in the dialog binding. A test should bind a model and assert that the title's text colour and the card colour match the model.